The device-id provider still hands out its id through the project's own home-grown async and relay types, while the code around it, such as the session's client-id lookup, is moving to RxJava 3 and RxRelay. Callers now expect a one-shot RxJava result from getIdAsync that they can chain directly, for example to store the id once it arrives. The provider should publish its ready flag and its id lookup through those standard types. It must keep its current behaviour: the cached id, the fallback values, the wait on the ready flag, and when the cache is updated.

Today getIdAsync returns cachedId straight away if it holds text. Otherwise it takes the first value from idSubject, a one-slot ValueRelay, and hands it to resolveId. A false flag answers with a fixed looked-up string and never calls IdFetcher. A true flag builds a source whose emitter gets the provider's id through onNext. Empty ids and errors emit fallback strings, and cachedId changes only on a non-empty success. All of this sits on reactive.AsyncResult, AsyncSource and Emitter and relay.ValueRelay. Callers that now want an RxJava Single, and call doOnSuccess on it, cannot use that.

The lookup yields exactly one value, so Single fits better than Observable. firstOrError already narrows the relay to a single-value stream, and its flatMap needs a SingleSource back. So resolveId should return SingleSource<String>: Single.just for the not-ready case and Single.create around fetchIdFromProvider otherwise. I give create an explicit String type so the lambda infers cleanly. Inside the callback every onNext becomes onSuccess. That also means a second callback from IdFetcher, if one ever comes, is ignored rather than sent on. For the relay, ReplayRelay.createWithSize(1) matches the old one-slot replay: a subscriber that arrives after init still sees the last flag. Relays never complete, so firstOrError simply waits until a flag is pushed.

I keep the order exactly as it is: emit first, then set cachedId, and leave the cache alone for fallbacks, so a later call asks the provider again. The field stays public with the same name. Whatever pushes TRUE during init probably still calls the old relay's push method. It needs a look and probably a switch to accept. Every other caller of getIdAsync, beyond the session code, also needs checking for the new return type.

Tests should pin down several cases. A non-empty cachedId is returned without touching the relay. A false flag gives the fixed value and never invokes IdFetcher. An empty id gives the first fallback and leaves cachedId unchanged. An error gives the second fallback. A real id is emitted and cached. A subscription made before any flag is pushed stays pending until the flag arrives.